The home-screen job tests in this Robolectric test class interfere with one another. Every screen a test opens through Robolectric stays alive after that test ends, so its lists keep reacting to events fired by later tests. Depending on the order tests run in, the recommend-feed check can fail because a screen left over from an earlier test has already taken the feed's first refresh. Each test should start with no leftover screens, and the feed assertion should hold whatever test ran before it.

Right now every activity in this class comes from `Robolectric.buildActivity(...).setup()`. That includes LoginActivity inside `login`, MainActivity inside `loginAndOpenMain`, SearchArticleActivity in the clipboard-share test, and whatever `open` starts. Only `.get()` is kept. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. They keep their registrations, and their lists probably keep listening for refresh events or app-wide broadcasts. The next test sets up a fresh server and token, but the stale screens from earlier tests are still there and react to the new test's events.

The recommend-feed test shows the damage. It reads `currentList(main)` and expects ten items in the adapter. If a MainActivity from an earlier test picks up the first refresh, the new screen's list may not have loaded when the assertion runs.

I want to keep every controller and tear them all down after each test. I'll add one `build(cls, intent)` helper that calls `buildActivity(cls, i).setup()`, stores the controller in a list field and returns the activity. The four call sites will go through it, which gives me a single place to track them. An `@After` method will walk that list in reverse, so the newest screens close first, and call `pause().stop().destroy()` on each. I could instead track activities and call `finish()`, but that doesn't run the lifecycle in Robolectric. Only the controller moves the activity through onDestroy, which is where listeners are most likely removed.

One edge case: some screens finish themselves. LoginActivity probably closes after a successful login, and other screens may close on back or after an action. Sending pause or stop to a controller whose activity is already finishing or destroyed can throw. I'll catch RuntimeException around each teardown so that one finished screen doesn't stop the rest from being cleaned up or mask the real test failure. The list is an instance field, and JUnit makes a new instance of the test class for each test, so it starts empty every time without extra clearing. I won't clear it explicitly.

Cleaning up between tests fixes leaks across tests, but inside the feed test there may still be another screen, such as the login screen, that takes the first refresh. So the test will tap the "推荐" tab before reading the list, using the existing `clickText`, then idle for 600 ms and settle with the same helpers `loginAndOpenMain` already uses. That forces a refresh on the screen under test, and the ten-item check then depends on that screen's own load, not on which screen got the initial event. I'll note this in a short comment next to the tap.

Nothing outside this test class needs to change. The helpers `drainStarted`, `settle` and `idleFor` stay as they are. To verify, the feed test should pass both on its own and after the other tests in the class, in any order. The clipboard-share dialog test and the tests that go through `open` should behave the same as before, now that their screens are built through the tracked helper.